The sofa-control screens compare BLE error codes and the connect timeout against bare numbers such as 1, 0x0100/256 and 6500. The same 256 means "connect failed" in some places and "device not found" in others, so the checks are hard to read and easy to let drift apart. Every screen should use the shared, named definitions of these values, with behaviour unchanged.

Right now, starting a connect in this activity posts colorRunable after a literal 6500 ms, and resetColor uses it to clear the busy state. The connect-failure branch compares errCode against literal 1, which locks both channels, and literal 0x0100, which stores the code as the status on both channels. The other activities repeat these checks with their own literals. Some write 256 and some 0x0100, and 256 also appears in scan-failure handlers where it means "not found". A reader cannot tell which meaning a given literal has, and one value can change without the others following. I want each comparison to name what it tests. The timeout becomes SofaConfig.over_time, the lock code SofaConfig.device_lock, and the connect-failure code BleManager.connectFail. The scan handlers in the sibling activities use BleManager.NotFindDevice instead, so the two meanings of 256 stay apart. This file needs the SofaConfig import.

This has to be a pure rename. I still need to check that over_time, device_lock and connectFail really hold 6500, 1 and 0x0100. If any differs, the timeout or the lock and status branches would change quietly, and the comments here that quote 6500 and 0x0100 would go stale. A test should pin down that the lock code sets both lock flags and the connect-fail code sets both status codes. It should also check that any other code only shows the message, and that the busy state clears once the timeout passes.